Exporting CFv1 trace data to CSV only works when a trace table viewer is open, because the export always goes through the viewer's graph. Users want to export a trace object's data even when no viewer exists, getting the trace object's own trace written to the file.

Right now the background job in CFv1TraceDataExporter calls traceTableView.traceGraph.export2CSV(monitor, fileName) unconditionally. When the exporter runs without a viewer, traceTableView is null, so the job fails with a null dereference inside run and nothing is written. The job never reaches its return of Status.OK_STATUS in that case, because the exception leaves run first. The data itself is available through traceObj, so the viewer is only a convenience and not actually required.

I keep the viewer's graph when one exists, since it presumably reflects what the user is looking at. Otherwise I build a fresh TraceGraphCFv1 from traceObj and export that. This needs an import of TraceGraphCFv1, and its constructor taking traceObj still needs checking. I don't refactor the job or change its status handling. A test should export with a null traceTableView and confirm the CSV matches the trace object's own data. It should also confirm that the viewer path behaves exactly as before.